The broker login fragment still uses helper names that the rest of the app is moving away from. It opens web links through `WebLinkOpener`, styles the status bar through `WindowStatusBarUtil`, and hides the keyboard through `KeyboardUtil`. It also records the login with `UserSessionManager.setTradeType`. Sibling screens have already moved to the consolidated helpers, so this screen is out of step and probably will not build once the old names go. It should use the same helpers as its neighbours. What users see must not change: login flags, the help-centre link, status-bar colours and keyboard hiding.

Today this fragment reaches into four older entry points. On a successful login it sets the Tjz login flag and calls `UserSessionManager.setTradeType(1, true)`. It then stores the login time and saves the account, and it does this in two separate success paths. The account-type label opens the help-centre URL from `accountH5ConfigData` through `WebLinkOpener.openWebUrl`, inside a try/catch. `adjustTopViewPadding` and `applyStatusBarStyle` go through `WindowStatusBarUtil`, picking dark when `MyApplication.SKIN_MODE == 1` and light otherwise. `hideKeyboard5` delegates to `KeyboardUtil.hideKeyboard`.

The need comes from the surrounding code. Other screens that change alongside this one now import `RequestManager2` for the same web and login opening. They use `StatusBarUtil` for status-bar work, and the session check reads `UserSessionManager.isLogin()`. With the app settling on those names, the old helpers are probably on their way out. This fragment would then be the one place still tied to them. Bringing it in line is a mechanical rename, not a behaviour change.

The mapping I intend is direct. `WebLinkOpener.openWebUrl` becomes `RequestManager2.openWebUrl` with the same URL argument, and the try/catch stays. `WindowStatusBarUtil.adjustTopView(vTop, baseActivity)` becomes `StatusBarUtil.fitTopView` with the same arguments. The dark and light setters become `setDarkStatusBar` and `setLightStatusBar`, and the skin-mode branch stays as it is. For the keyboard I use `CommonUtils.hideSoftInput(activity, editText)`. `CommonUtils` is already imported here, so that drops one import rather than pulling in a new utility class. The session call becomes `UserSessionManager.setBrokerType(1, true)` in both login paths, with identical arguments.

I considered keeping thin forwarding wrappers under the old names so this file would not need touching. I am not doing that. The neighbouring files are being edited directly, and a shim would keep two spellings alive and hide the migration. I also leave `hideKeyboard5`'s public signature alone, so any callers are unaffected. The `SpanTextBuilder` import from the same `mask` package is still in use, so only the `KeyboardUtil` import goes.

The main risk is semantic drift inside the renamed helpers, which I still need to check. `setBrokerType` must store the same value that `setTradeType` did. The `1` here means the Tjz broker, and downstream trade routing probably reads it. `fitTopView` must apply the same top padding as `adjustTopView`, or the header may shift under the status bar. `hideSoftInput` must accept the activity and edit text the same way. Both login success paths need the identical replacement, or one entry route would record a different broker type. I should also search for any remaining references to the old helpers, because further files change with this one.

Tests should pin down the following. After either login path, the Tjz login flag is true, the broker type reads back as 1, and the login time is stored. Tapping the account-type label opens the help-centre URL, and a missing config is still swallowed by the catch. With `SKIN_MODE` set to 1 the status bar is dark, and with any other value it is light. The top view keeps its padding. `hideKeyboard5` closes the soft keyboard for the given field. Beyond that, the module should compile with no import of the old helper classes left in this fragment.